On the voucher-centre publish screen, the three date fields use the generic ids tvDate1, tvDate2 and tvDate3. Nothing tells which one is the start time, the end time or the expiry date. That makes the screen hard to maintain and hard to drive from screen tests. The fields should have names that say what each one holds.

The presenter's date callback works out `millis` from the picked date and the current time. It then branches on `v?.id`. The tvDate1 branch rejects a start more than 59 s in the past and stores `startTime`. The tvDate2 branch checks against `startTime` and sets `overTime` only when one is stored. The tvDate3 branch compares the picked date with `overTime` using a 24-hour threshold. I am giving these ids the names tvBeginTime, tvEndTime and tvOutdate, so each id says which field it belongs to. The new screen tests can then find the right view without guessing at numbered ids.

The renaming has to be done in every place at once. That means the layout and the fragment, and probably any other code that refers to these ids. The `when` has no else branch, so an id left out of step would not fail. The picker callback would simply skip every check. A test should pin this down. It should pick a start time more than 59 s in the past through tvBeginTime and expect it to be rejected. It should also confirm that tvEndTime and tvOutdate still reach their own branches.